When Bluetooth SCO fails to connect, the router schedules another attempt one second later. If the route is released or the router is reset during that wait, the pending attempt still fires and starts SCO again. Audio can then be pulled back to the headset after the app has let it go. A retry scheduled before a release or reset should have no effect.

Today the SCO retry path increments scoRetries, logs it, and posts a lambda to the handler that calls scoRouter.startScoRoute(count) after 1000 ms. Nothing ties that callback to the route's state when it was scheduled. releaseRoute, release and reset tear down or clear state (releaseScoRoute, resetScoRetries, clearRouteRequested), but a callback already queued still runs and re-opens SCO. One option is to call removeCallbacks on the handler. That needs a stored Runnable, and the handler is probably shared with other users. It also does nothing for a callback that is already running. Instead I keep an int generation counter and bump it in releaseRoute, release and reset. The retry captures the current value and only calls startScoRoute if the value still matches when it runs.

The handler probably serializes these calls on one thread, so a plain int is likely enough. That still needs a look. A new retry scheduled after a reset captures the new generation and runs normally. A test should queue a retry, call release or reset, advance the looper past the one-second delay, and check that startScoRoute is not called again. It should also check that a retry with no release in between still fires.